The hazard report test checks the stored report's pictures by their position in the images array. That breaks whenever the backend returns the pictures in a different order. The report tests should check that the stored report carries exactly the uploaded picture URLs, whatever order they come back in. The new theft report tests need the same check.

Today HazardReportsTest asserts that the stored report's "images" array has a size of 2, and that the entry at index 1 has a "pic_url" equal to urls.get(1). That ties the test to the order in which the backend lists images. Nothing in the app seems to depend on that order, so the assertion is brittle. The theft report tests being written alongside need the same comparison. Copying the index-based check there would spread the problem.

I'll add a static helper to ReportsTestSupport. It collects every "pic_url" from a report's "images" array into a HashSet. Callers then compare it with new HashSet<>(urls). Using a set drops ordering but still catches a missing or extra URL. It would hide a duplicate picture, which is acceptable here because the uploaded URLs are probably distinct. The helper belongs in the shared base so that the hazard and theft tests use one definition. The hazard test's two assertions become a single set equality. It pins down the exact URL contents, not the position or count.